The activities pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, -1 as the activity result code, 1 as a Toast duration, and an octal 00000 as a color. Readers need comments to decode them, and the intent is easy to misread. The calls should use the named framework constants, with behavior unchanged.

In DeviceListActivity, initData reads "lastwatchid" from the "watchsp" preferences opened with mode 0. onItemClick opens the same file with 0, and it calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. MODE_PRIVATE is 0 and RESULT_OK is -1, so I can swap in the named constants without changing anything at runtime. Once the code says RESULT_OK, the comment that decodes -1 is no longer needed. I keep the note about the "DeviceObj" extra and the note that commit() runs before finish(). Adding a new helper or a wrapper around getSharedPreferences would be overkill for a readability fix.

I do the same sweep across the other activities. WatchActivity, LoginActivity and ChangePassActivity get MODE_PRIVATE. GetBackPassActivity and TeacherActivity get RESULT_OK, and their Toasts use Toast.LENGTH_LONG in place of 1. The WatchActivity selector uses Color.TRANSPARENT, which needs the Color import. There is no new logic, so a test only needs to confirm two things: picking a device still returns RESULT_OK with the DeviceObj extra, and the chosen id is still stored under "lastwatchid" in "watchsp".